When image messages get their size updated, the group-chat branch goes through a helper named as if it handles video, and the method's doc comment repeats that name. The helper actually rewrites ImageContent. The misleading name makes the image path look like a mix-up with video and is confusing to maintain. The naming and documentation should say that it handles images, with no change in behavior.

updateImageSize walks the list of MultimediaMessageInfo entries. For private chats it calls rewriteImageMessage, and for group chats it calls rewriteVideoGroupMessage. That helper casts the session content to ImageContent and builds a new ImageContent with the new Size(width, height), so it is purely an image operation that only carries a video name. The javadoc on updateImageSize names the same helper. The code works as is. The name is simply wrong, and it invites someone to "fix" the call to a real video path, or to suspect a copy-paste bug.

I am renaming the private helper to rewriteImageGroupMessage so it pairs with rewriteImageMessage, and I am updating both the call site and the comment. Because the method is private, nothing outside this class can reference it. I still want to search the file for any other callers or comments that use the old name, and confirm whether a real video group rewrite lives elsewhere that should keep its name. Behavior stays the same. Any existing tests of updateImageSize for group sessions should still pass as they are, with the group content's size set to the given width and height.